Renren API failures with error codes 451 and 2002 are handled as ordinary errors (ret 1). The saved Renren token is kept, and the user is never sent back to re-authorize. These codes mean the token is missing, invalid or expired. They should get the same token-invalid handling as 450, 452, 453 and 2001.

In RenrenRunnable, the JSON response's error_code goes into r.errcode, and r.ret is derived from it. Zero means success. Only 450, 452, 453 and 2001 give ret 3, which clears the SharedPreferences for OpenManager's sp name for index 5 so the token is dropped. Every other nonzero code gives ret 1. So 451, which sits inside that numeric run, and 2002 fall through as generic errors. The stale token survives, and every later call fails the same way. I'll use a range check, 450 to 453 inclusive, plus 2001 and 2002. That reads better than a longer chain of equalities. I'll also update the comment to say the codes cover missing as well as invalid or expired tokens.

Code 0 must still map to 0, and codes like 449 or 454 must still map to 1. A test should return 451 and 2002 from a stubbed Renren endpoint. It should assert that ret is 3 and that the stored Renren preferences are cleared. It should also check that a neighbouring code gives ret 1 and keeps the token. The Robolectric OpenManagerTest with StubServer is probably the place for this.